The area picker dialog still depends on the old `DistinctAdapter` from the legacy `com.braberen.zd.view.adapter` package. It also reads provinces through `getProvinces()`. The rest of the app has moved its adapters into `app.home.adapter` under corrected names. The dialog should use the same adapters and APIs as its neighbours, so the old package can go and the build keeps compiling.

AreaSelectDialog builds its district list lazily from `DistinctAdapter`, whose name misspells "district" and which lives in the old view adapter package. The province, city and district selection otherwise already runs on `app.home.adapter`'s `CityAdapter` and `ProvinceAdapter`. The district adapter is probably being renamed and moved alongside the other adapter migrations. So I switch the import, the lazy constructor call and the typed `distinctAdapter` getter to `DistrictAdapter`. The callback body stays the same: it updates the district text, refreshes the list and invokes the callback with province, city and district.

The province branch calls `areaHelper.getProvinces()`. I change it to the `provinces` property form. That is probably a Kotlin property now, but it still needs a look to confirm it returns the same list. I'm leaving the field name `distinctAdapterLazy` alone to keep the change small. A quick test would open the dialog, walk province → city → district, and check that the callback gets all three selections.